The splash resume check and its neighbours are still tied to single-purpose state types like StateManager, StateMutator and CheckIfShouldSkipSplashOnResuming. Those types are being replaced by the generic fetch/step/callback abstractions. The checker should move onto them and keep working: it reads the waiting-for-result flag once, then clears it.

Right now ResumeSplashChecker takes one snapshot from StateManager.observe(NoopHandler) with first() and reads isWaitingForResult. It then calls StateMutator.invoke with a receiver lambda that copies the state with the flag set to false, and returns the value it read before the reset. The dedicated interfaces are going away in favour of Fetcher, Step, ValueCallback and UnaryFunction. ShownScreensChecker and SplashSkipCheck are moving the same way, so this class has to follow. The generic Fetcher doesn't know the state type, so I call fetch<SplashState>. The Step transform is an untyped UnaryFunction, so it needs a cast to SplashState before copy. NoopHandler is now passed as NoopHandler.instance.

The order matters and must not change. The flag is read before the reset, so a true value is returned once and then consumed. A test should confirm that a waiting state returns true and leaves isWaitingForResult false afterwards, and that the dismissed hashes are not touched. The unchecked cast is a weak spot: if the state type ever differs it fails at runtime. The wiring that binds ValueCallback to this class probably needs a look too.